The recharge center sheet loads its event image and ad image through ImageLoader.loadImage using a long call padded with placeholder zeros, a null and an unclear trailing integer. This is hard to read and ties the sheet to the loader's most verbose form. Both images should load through the loader's ordinary short call, with the same URL, 22 corner radius and center-crop scaling as today.

Today both the eventImg and adImg calls pass the view, the URL, 22, 0, CENTER_CROP, then 0, 0, 0, null and 4084. That last integer looks like a mask that says which of the preceding arguments count and which are filler, so the zeros and the null only hold places. Readers cannot tell which values matter, and any reordering of the loader's parameters would break these sites without warning. I plan to call the short form with the view, URL, 22, 1 and the scale type, and let the loader's own defaults fill in the rest. The fourth argument becomes an explicit 1. The old 0 was probably filler that the mask replaced with the loader's default, and I take that default to be 1, but I still need to check that against ImageLoader. I do not want to keep the padded form and only tidy it up, because every caller has the same problem.

The same rewrite applies at the other call sites. Calls that pass a placeholder color use -1 for the slots they skip. The longer calls that turn off the final boolean keep that flag explicitly. A test, or at least a manual check, should confirm that both images still load with the 22 radius and center crop, and that eventLayout and eventImg still lose their click listeners while adImg keeps its ActionListener.